Screens across the app open DetailActivity by passing a bare integer under the "fragment_index" extra, such as 12 for a store page, 4 for goods details, 39 for a refund request, 28 for logistics, 35 for payment and 26 for review. Nobody can tell from a call site which screen will open. A wrong or outdated number compiles without complaint and sends the user to the wrong page. The callers should name the destination screen in a form that is checked at compile time, is readable, and stays tied to DetailActivity's own dispatch as that dispatch changes.

In the order-detail fragment, every click handler builds an Intent for DetailActivity. Each one sets a title and the relevant id extras, and picks the screen with a hard-coded number. The store name opens 12, a goods row opens 4, the refund action for order state "20" opens 39, the logistics button opens 28, payment for state "10" opens 35, and the review button (when eve_state is "0") opens 26. The meaning of each number lives only inside DetailActivity's switch. Readers have to cross-reference it, and one mistyped digit silently opens another fragment.

My fix is to refer to named constants on DetailActivity, the class that owns the mapping, and not to numbers. I'm choosing this over per-fragment local constants or a separate holder class. Several other fragments launch the same screens (the vr order detail, the list, the collect and reset-password screens), so one set of names next to the dispatch keeps everything consistent. An enum would be tidier, but the value travels as an int extra that is read back with getIntExtra, so static int constants drop in without touching the receiving side. I keep the names as DetailActivity defines them, including the odd spellings FRAGMENT_DELVIER and FRAGMENT_RESRTPWD2. Renaming them would ripple out to every caller, and whether those names should be corrected is unclear.

Each constant has to carry exactly the integer it replaces, or screens will quietly swap. I need to check DetailActivity for 12, 4, 39, 28, 35 and 26, and also for the values used elsewhere (25, 27, 40, 24, 30, 22, 41). The request codes passed to startActivityForResult (1 and 2), the titles and the other extras stay as they are. The onActivityResult handling is unaffected. I'll grep the project for remaining literal "fragment_index" puts so nothing is left half-converted.

A useful test would launch each button from the order detail and assert the Intent's "fragment_index" equals the expected DetailActivity constant. It should cover the state branches, "10" for pay and "20" for refund, and a check that each constant's value still matches the fragment chosen in DetailActivity's dispatch. That pins the behavior to what it was before.